Two FileUtils helpers misbehave. Downloading from a server that sends no Content-Length crashes with an exception that the IOException handler does not catch. A connection that closes early can also corrupt the read loop. Separately, deleteEmptyDirectoriesIn removes ordinary files sitting in the target directory along with empty subdirectories. Downloads should work without a length header and stop cleanly on early EOF. Cleanup should remove only empty directories and leave files alone.

The download helper sizes its byte array from con.getContentLength(). When the header is missing that returns -1, and new byte[len] throws NegativeArraySizeException, which escapes the IOException catch. The fill loop also adds read's result to current without checking it, so an early -1 moves current backwards. For an unknown length I'll read in 1024-byte chunks into a ByteArrayOutputStream until EOF and return that array. For a known length I'll break out of the loop when read returns a negative value. A truncated response then leaves the tail of the array zero. That is not great, but it beats a corrupted offset, and the comment will say so.

In deleteEmptyDirectoriesIn, the test file.listFiles() == null is also true for a regular file, so files get deleted. Adding file.isDirectory() in front fixes that while still removing empty direct children. The existing test currently asserts that loose.txt is gone. It needs renaming and should assert the file still exists, with the empty directory removed and the full one kept. A test for a response with no length header would also help.